When a regex match ends within the last few bytes of a fed block, close enough that the surrounding context window runs past the end of the data, the searcher does not report it correctly. Such matches should still be reported at the right offset, with the bytes that follow, which are not available, left as zeros. Matches near block edges on a disk image must not be lost or break the scan.

In `HyperscanSearcher`'s match callback I compute `relativeToOverlapped`, the match end plus `MATCH_OVERLAP` in current-data coordinates, and `relativeFromOverlapped` for the window's start. The outer check sends a match to the special path whenever `relativeToOverlapped > __CurrentData.limit()`. That includes matches that end inside the data but whose trailing overlap runs past the limit. The inner check only recognises `relativeToOverlapped - MATCH_OVERLAP > limit`, so these matches fall through to the path that stitches previous data onto current data. There the limit is set to `pos + MATCH_OVERLAP*2 + length + relativeFromOverlapped`, which can go past the real end of the buffer.

I'll make the outer test use the match end itself (`relativeToOverlapped - MATCH_OVERLAP`) and clamp the stitched limit with `Math.min(lim, …)`. For a match that starts inside current data and ends in the last `MATCH_OVERLAP` bytes, I'll add a separate case. It allocates a zeroed window of `MATCH_OVERLAP*2 + length` and copies from `relativeFromOverlapped` up to the limit, which leaves the tail as zeros. I prefer this to deferring such matches to the next feed, because the final block has no next feed. A test should place a regex match a few bytes before a block boundary and check its offset and where the text sits in the window. It should also cover a keyword that straddles a boundary.